When I tap "Guardar foto" on a received image, the sender is told I saved their photo even when nothing reached the gallery, because a failed write goes unnoticed. The photo-saved notice should only go out when the image really was stored.

Today saveImageToGallery returns nothing. It inserts a MediaStore row, opens an output stream on the returned uri and writes the bytes. A null uri, a null stream or any exception all end silently. The button in MediaMessageBubbleActions calls it and then calls onPhotoSaved unconditionally, so the other side gets a false alert. The simplest fix is to have the function report success as a Boolean and let the caller gate onPhotoSaved on it. The caller still closes the action menu either way. I'd rather keep the best-effort catch than let exceptions escape into a Compose click handler. So the try becomes an expression: the uri?.let chain compared against null is true only when a stream was opened and written, and the catch yields false.

The test should check both that the alert frame is sent and that the exact photo bytes reach the content resolver. It does this by registering an output stream with the Robolectric shadow at the first media uri and asserting the bytes match.